When the 3D universe sits behind another view, such as the Web view in a restored window layout, the program hangs. Drawing the HUD after a render waits on a flush that never finishes while the canvas is not shown. The program should keep running, and the 3D view should draw once it is brought to the front.

In both places where CellUniverse draws the HUD, it calls hud.drawHud on getGraphics2D() and then flush(true). That is a waiting flush. The comment I am adding records why it hangs: this code runs from outside the renderer, from CellUniverse.postRender, and while this canvas is not shown a waiting flush never ends. A layout that restores the Web view in front of the universe is enough to block the thread that calls it. I could try to skip the HUD while the canvas is hidden, but the code has no visibility check in these spots. Passing false still queues the HUD drawing and returns at once. The renderer can then show it once the canvas is drawn.

Both call sites must change, because either one can block. Tests should start the program with a layout file that puts the Web view in front. OpenCellFilesTest and Jung2DViewerEditingTest should then finish, and the universe canvas should draw for the first time when a tour point brings it to the front. For this, TestProgram.start needs to accept a layout file and write it as lastLayout.